The review-setting API wrapper, like its sibling wrappers, is written against the opaque type `g_2` from package `d` and calls `.a(...)` to apply its response transformer. Nobody can tell from reading it what it returns or does. Callers should get standard RxJava `Observable` results with a readable transformer step, and the behaviour should not change.

Right now `ReviewSettingApi` imports `d.g_2` and returns `g_2<QueryReviewSettingModel>` from `fetchReviewSetting` and `g_2<Boolean>` from `updateReviewSetting`. Each method builds the service proxy through `ServiceFactory.createService`, calls `getReviewSetting` or `saveReviewSetting`, and chains `.a(new ResponseTransformer<...>())`. I read `g_2` as Rx's `Observable` and `.a` as its `compose`, so the plan is to return `rx.Observable` and call `.compose(...)`. The argument order into `saveReviewSetting` stays as the javadoc describes, and so do the transformer type parameters. I rename and nothing else. A typed adapter or a shared helper would widen the scope past what the code asks for.

This only compiles if the service interface it calls also returns `Observable<NetResponse<...>>` and `ResponseTransformer` is a `Transformer` that fits `compose`. So the interface moves to real Retrofit annotations at the same time, and the other wrappers (upgrade, review task, print, bind) move to the same types. I still need to check the remaining callers and `ResponseTransformer` itself. A test should pin down that both methods still emit the unwrapped model or Boolean, and that the arguments reach the service in the same order.